The emulated RAID device does not handle deleted logical drives properly through the CLI. After a logical drive is deleted, "show ld deleted" should list it, with its RAID level, size, disks and name. "set ld undelete <n>" should bring it back onto the disks that held it. An index that is out of range should be refused with an error code.

Today LogicalDrive.getDiskList collects member disks by taking every disk whose getLogicalDriveID matches this drive's id and whose drive status is not 0x03. Once a drive is deleted, its disks no longer name it, so a deleted drive reports no members. That probably leaves the deleted listing with empty or wrong disk columns, and undelete has no disks to restore onto. Each Disk already keeps a deleteLDs map keyed by the logical drive id. So I have getDiskList check isDeleted() first. For a deleted drive it returns the disks whose deleteLDs contains the id. For a live drive it keeps the current test. Making this one method aware of deleted drives means every caller gets the right members, and I don't need a separate lookup. The CLI's "show ld deleted" and "set ld undelete" handling elsewhere still needs checking or wiring.

The test creates an NRAID drive and a RAID0 drive, then deletes both. It expects both names and "2 logical drive(s) shown". Undelete at index 5 must return 0x000b. Index 0 must succeed, and the RAID0 drive must then appear in "show ld". The remaining entry must still be the NRAID 100000 drive, shown as Primary, Deleted and CliNR, with "1 logical drive(s) shown".